The app module no longer builds: the named arguments RemoteApp passes when constructing the command `Gateway` do not match the constructor's parameter names. The app should compile again and wire up the same auth, signing, rate limiting, enable checks and logging as before.

Right now RemoteApp builds the `Gateway` with `signer`, `rateLimiter`, `isRemoteEnabled`, `isFeatureEnabled` and `logSink`. The `Gateway` constructor declares `responseSigner` and `limiter`, so those names fail to resolve. The remaining names are probably `enabled`, `featureEnabled` and `log`, but I still need to check them against the full constructor. I'll fix the call site rather than rename the `Gateway` parameters, because the core class is probably constructed elsewhere too, including tests. The values themselves stay the same: the `DeviceKey.sign` over `Crypto.responseCanonical`, the limiter with capacity 20.0 and a refill of 1.0 per second, the pref-and-service check, `prefs.feature`, and `appendLog`.

I'm also changing `Authenticator { prefs.pairing() }` to pass the lambda in parentheses. If `Authenticator` has more than one parameter, trailing-lambda syntax binds to the last one, and the pairing supplier is probably the first. I'll confirm that against its signature.

Two things still need a look. First, the separate `files.read` bucket needs a default value, or it must be passed here. Second, the trailing `actions.execute` lambda has to stay bound to the `Gateway`'s final parameter. `responseSigner` now returns `String?`, so a null from signing has to be accepted.

The main check is that the module compiles. A test that constructs `Gateway` with named arguments would catch future drift between these names.